When a download started by ApkDownloader fails, or the user cancels it from the system notification, the polling thread behaves badly. A failed download never reaches the successful state, so the loop keeps polling forever and the progress dialog stays open. A cancelled download leaves an empty cursor, and reading it throws. Even when it does finish, the listener is always told the download succeeded and is handed a file path. The listener should get an honest result: false and an empty path when the download fails or is removed. The dialog should close either way.

Today the background thread in ApkDownloader queries DownloadManager by id in a loop. It calls moveToFirst without checking the result, reads the bytes so far, the total size and the status, and sets isDone only when the status is STATUS_SUCCESSFUL. After the loop it always calls listener.isFinish(true, downloadDir + "/" + apkName) and then hides the progress dialog. So a download that ends in STATUS_FAILED never ends the loop, and the dialog spins forever. If the download has been removed, for example cancelled from the notification, the cursor is empty. Reading a column then fails and the thread dies before it reports anything or hides the dialog.

I'll keep the polling design and make it end correctly. If moveToFirst returns false, I close the cursor and break out of the loop. STATUS_FAILED becomes a terminal state along with STATUS_SUCCESSFUL, and a new local records whether the download succeeded. Leaving the loop in any of these ways still reaches the listener call and hideProgress, so the dialog always closes. The listener then gets isOk, plus the path only on success and an empty string otherwise. A broadcast receiver for download completion would be another option, but the thread already exists and already drives the progress display, so ending it properly is the smaller change. In the failed case the loop still logs and reports progress once for that last row before it exits, which is harmless.

While I'm here I'll tidy two nearby leaks of the same kind. The status-check helper opens a cursor and never closes it, so it goes in a try-with-resources, with its early returns unchanged. isUrlReachable reads the response code but never disconnects the connection, so I disconnect before returning. The disconnect call sits after getResponseCode, so an exception from that call still skips it.

The test should drive the fake download service to end each download in two ways. In the first, it sets the request's status to STATUS_FAILED during a progress callback. In the second, it removes the download through the manager. In both cases the last event must be "finish false " with an empty path. After the failed case, the latest dialog must no longer be showing. The existing success test should still expect "finish true" with the full path.